The save path and the scroll helper in the detail edit fragment pass values through local copies that serve no purpose. `cast`, `cadCam` and `currentDetail` only mirror fields, and `mainScrollView` only mirrors `scrollView`. The indirection adds noise and makes the code harder to follow. The other fragments are getting the same cleanup. I want these redundant locals gone, with behaviour left exactly as it is: the same Detail is built and saved, and the same scroll-to-bottom happens.

In the save handler, `cast` and `cadCam` are declared as `String?` copies of `idCast` and `idCadCam`, and `currentDetail` is a copy of `detail`. They are used only once, in the Detail constructor and the `let` block. In the delayed scroll runnable, `mainScrollView` just holds `scrollView` before `fullScroll(ScrollView.FOCUS_DOWN)` is called on it. I'll drop all of them and reference the properties directly. One thing to check is whether a copy matters for smart casts or mutation. `detail?.let` binds `it` once, so reading `detail` directly is fine. The id fields go straight into nullable parameters, so no smart cast is needed. The one place where the two forms could differ is `idCast` or `idCadCam` being reassigned between the old capture and the constructor call. That would only happen during the age-parsing block, and I should confirm nothing there touches them.

The scroll case stays safe because `scrollView?.` is still null-checked after the `isAdded` guard. Nothing outside this file needs changing for it. The parallel edits in the add fragment and elsewhere are the same style of cleanup. To test, a save should produce a Detail whose cast and CAD/CAM ids, doctor and technician match the form, and whose photos match the existing detail. Opening the edit screen should still scroll to the bottom after the delay.